In the living video list, an item with no cover image can show another item's cover after scrolling, because its holder was reused. Items without a cover should always show the default placeholder image, so the list never displays a wrong stream's thumbnail.

In `LivingVideoAdapter`, when an item has a cover URL, Glide loads it into `vh.coverImage` with a placeholder and round transform. When there is no cover, the else branch only calls `setBackgroundResource` with `defaut640_360`. The background sits behind the image drawable. A recycled holder still has the drawable from the last Glide load, and any Glide request still in flight for that view can finish later and put the old cover on it. So the default never shows, and a stale thumbnail can appear.

The fix has two steps. First, call `GlideApp.with(getContext()).clear(vh.coverImage)` to cancel any pending request and release the old resource. Then use `setImageResource` with the default drawable, not a background. Just swapping to `setImageResource` alone would still let a late Glide callback overwrite it. Another option is loading the placeholder through Glide as well, but clearing and then setting directly is simpler. Any background set on these views by earlier binds may remain. That is probably harmless, though the layout's background still needs a look. A test should bind a holder with a cover, rebind it to an item without one, and check that the default image shows.